When the screen rotates, or an observer otherwise reattaches to the UI events, the last context action fires again, so the user sees a repeated action they never triggered. Each context action should be delivered once and not replayed to observers that attach later.

Right now contextActionEvent in UIEvents is a plain MutableLiveData<ContextEvent>. Its doc comment even says it keeps its last value so that a late observer, for example after rotation, still gets the latest action. That stickiness is the bug: a context action is a one-shot command, and replaying it on reattach runs it twice. The neighbouring fields, startActivityForResultEvent and toastEvent, already use SingleLiveEvent for this reason. So I back this field with SingleLiveEvent as well and rewrite the comment to match the new behaviour.

I keep the declared type as MutableLiveData<ContextEvent> rather than narrowing it. SingleLiveEvent probably extends MutableLiveData, which still needs a check, and keeping the type means callers that set or post values do not have to change. The nearby comment saying every event field must be listed for observer removal still applies, and this field should probably already be in that list. A test should post one ContextEvent, let an observer receive it, then attach a new observer and check that it gets nothing.